The filter bottom sheet binding no longer fits its parent. The bottom sheet base binding now exposes its thirteen toggle items under new field names with one gap in the numbering, and it takes its view model from the `filter` package. The subclass still refers to the old item names and still imports the view model from `app.filter`, so it does not build. I want the subclass brought back in line with the parent so that all thirteen included items keep taking part in rebinds, pending-binding checks, lifecycle propagation and binding execution, in the same order as before.

Right now `FilterFragmentBinding` treats its included toggle items as `trainer1` through `trainer13`. Its constructor registers each one with `setContainedBinding` and then calls `invalidateAll`. Each item also appears in four other places. Its own `invalidateAll` invalidates every item. `hasPendingBindings` returns true at the first item that still has work. `setLifecycleOwner` forwards the owner to each item. `executeBindings` flushes the items in numeric order after the class's own views, such as `optionTitle`. The class also imports `FilterViewModel` from `app.filter`.

The parent `ViewBottomSheetFaqBinding` now declares its included items as `BaseItemBinding13` fields named `item1`, `item2` and `item4` through `item14`. There is no `item3`. It documents eight question-type items in one flexbox and five product-type items (`item10` to `item14`) in the other, and it keeps the view model as `filter.FilterViewModel`. The `trainerN` fields therefore no longer exist on the parent. The click listener already works with `BaseItemBinding13` and `filter.FilterViewModel`, so the subclass is the part that is out of step.

I could put `trainerN` names back on the parent, or add aliases. I would rather follow the parent's naming. The parent and the listener already agree on it, and two names for the same slot would drift apart. The translation is mechanical. `trainer1` and `trainer2` stay as `item1` and `item2`, and every `trainerN` from 3 upward becomes `item(N+1)`, because the gap sits at 3. So `trainer3` becomes `item4` and `trainer13` becomes `item14`. The import changes to `filter.FilterViewModel` to match the parent's field type.

The gap is the main risk. If I renumber carelessly, I could refer to a nonexistent `item3` or silently drop `item14`. Every method must still cover exactly thirteen items. In the constructor I keep the existing registration order and map each entry one for one, rather than sorting. Sorting should not matter, but keeping the order avoids any change in behaviour. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` the numeric order carries over unchanged, with 3 skipped. The comment saying the items are flushed "in numeric order" stays accurate. `hasPendingBindings` short-circuits, so its order does not change the result, only which item is checked first.

Several things still need a look. The subclass constructor's slot parameters (the parent describes slots 4 to 11 and 12 to 16) must be handed to the right `itemN`. Against the parent's documented layout, the first flexbox's slot order is `item1`, `item7`, `item6`, `item8`, `item5`, `item4`, `item9`, `item2`. Any setter or `setVariable` branch that stores the view model probably needs to use the `filter` type and the parent's protected `mFaqViewModel`. The `BindingAdapters.setSelected` call on `optionTitle` and the dirty-flag bits such as `0x8000L` are unaffected by the rename. I should also confirm that no other caller still reaches for `trainerN` on this binding.

Beyond compiling, a test should pin down four behaviours, each on every one of the thirteen items and on no phantom fourteenth. After `setLifecycleOwner`, every included item reports that owner. After `invalidateAll`, `hasPendingBindings` is true and every item is pending. After `executePendingBindings`, none remain pending. A pending change on a single item, for example only `item14` or only `item4` on either side of the gap, makes the outer `hasPendingBindings` return true.